In the in-app web page (WebInnerOpenActivity), tapping a file field on a form shows the image picker only once. After that, further taps do nothing. The reason is that the page's file request is never answered. The page should get its answer so later taps open the chooser again, and this needs a test.

Today each openFileChooser overload in the activity's WebChromeClient calls showImagePicker() and does nothing with the ValueCallback<Uri> it receives. The picked image does not go back through that callback. It goes up through uploadImage, and then the page reloads. So the WebView keeps waiting for an answer to the first request, and its next chooser request probably waits on that. To the user, this looks like the field stops responding. I could hold the callback and answer it after the upload. But the result already reaches the page by another path, so the simplest fix is to call onReceiveValue(null) at once in all three overloads. I will guard against a null callback and still show the picker.

The test goes in the existing web page test class. It builds the activity with a webUrl and a title, gets the chrome client from the WebView's shadow, and calls openFileChooser(ValueCallback) by reflection with a counting callback. It should check that a popup window is shown, which probably means the picker. It should also check that the callback is answered exactly once. I will cover only the one-argument overload, because the other two get the same line.